Songs that MediaStore has not finished scanning can have a null duration, and right now that breaks things. Song lists come back cut short, playlist member lists do the same, and an artist's total duration stops partway and returns only a partial sum. A missing duration should count as zero so every track still appears and totals include every song. Separately, newly created playlists store their modification date in milliseconds, but MediaStore expects seconds there. That makes the dates wrong wherever they are read or sorted. Playlists should be created with a correct timestamp.

Today each place that reads a track's duration does the same thing. It fetches the column as a string with cursor.getString and runs it through Integer.parseInt. This happens in songFromCursor, in the playlist-member reader that uses MediaStore.Audio.Playlists.Members.DURATION, and in getTotalDurationByArtist. When MediaStore has a null duration, which probably happens while a file is still being scanned, getString returns null and parseInt throws NumberFormatException. The doc comment on songFromCursor says outright that the callers' catch blocks turn this into a truncated list. The comment on getTotalDurationByArtist says the loop stops early and returns the partial total. Both are documented failures, not intended behaviour.

The cause is parsing text that may be missing. I could wrap each parseInt in a null check or a try/catch. It is simpler to ask the cursor for the numeric value directly, with getLong in the two track readers and getInt in the artist sum. For a null column these return 0 rather than throwing, and that gives exactly the rule I want: a missing duration contributes nothing. It also drops a needless string round-trip. In the track readers the local is already a long, so getLong fits and avoids narrowing long tracks through int. The artist loop already adds an int into totalDuration, so getInt keeps that code as it is. I am not changing the accumulator's type here.

One edge case is a file that really is zero length next to one that is unscanned. Both will read as 0, and I accept that for display and totals. Another is getColumnIndex returning -1 when the column is not in the projection. That still throws, as the songFromCursor comment notes, and nothing here changes it. I should update both doc comments to describe the new behaviour: a null duration reads as 0, and the artist sum simply adds nothing for it. The old comment compared the artist method with "the album version", so that method probably needs a look too. It may already handle nulls or may carry the same parse.

The playlist creation code puts System.currentTimeMillis() into MediaStore.Audio.Playlists.DATE_MODIFIED, and the comment next to it calls the value milliseconds. MediaStore's date columns are in seconds since the epoch. Anything that reads this column back, sorts by it or shows it is therefore off by a factor of a thousand. Dividing by 1000 fixes it, and the comment should say seconds. Other places in the codebase that write or read playlist dates probably need checking for the same unit assumption.

Callers that used to rely on catching the parse exception no longer get one for null durations. Their catch blocks still exist, but the truncation they caused should disappear. I should check whether any of them also suppressed real errors that now surface differently.

A test should build a cursor, for example a MatrixCursor with the songColumns projection, where one row in the middle has a null DURATION. It should check that every row turns into a Track and that the null row has duration 0. A similar cursor passed to the artist total should return the sum of the non-null rows. For playlist creation, the test should check that the stored DATE_MODIFIED is close to the current time in seconds, not milliseconds.